The click listeners, RateOrCallClickListener among them, only accept the opaque base type f.h_2 as their host, while the activities that create them are moving onto the standard AndroidX activity base. The listeners should take any standard AppCompat activity so the screens keep compiling and stay readable.

RateOrCallClickListener currently takes an f.h_2 in its constructor and stores it in the Object field target along with the int kind. The activities that build these listeners, such as VideoMainActivity_momo and VideoCallActivity_momo, are switching from h_2 to AppCompatActivity. Once they do, passing `this` to a constructor that expects h_2 will no longer compile. The same is true for NavClickListener and MainActionClickListener, so all three constructors need the same treatment.

I'll widen the parameter to AppCompatActivity and import it. I could type it as Object to match the field, but that would throw away the check that a real activity is being passed. The field stays Object, so the onClick logic that casts target by kind should still need no changes. I still need to confirm that those casts go to the concrete activity classes and never to h_2. The test should check that each kind value still launches the same intent from its activity.